In the blank-text screen, the field that holds the generated blank text, the thing that gets shared or copied, is called mLenOfRow. The name suggests a length or row count, not the finished string, so anyone reading the share, copy or generation code is misled about what it holds. Please give it a name that says what it is, and update the comments that refer to it. Nothing should change in behaviour: sharing, copying, the no-selection toast and the reset in onStop should all work exactly as they do now.

Today BlankText keeps a lateinit String, mLenOfRow, that generateBlankTextNewline and generateBlankTextSpace reset to empty and then build up by appending the blank_code string resource mNumOfRowSelected times. The newline variant puts a line break before each entry, and the space variant joins them with no separator. The share button puts that string into an ACTION_SEND intent as EXTRA_TEXT, and the copy button puts it into a plain-text ClipData labelled "blank". Nothing ever uses it as a length. The name is simply wrong, and that is the whole problem.

I'm calling it mBlankTextResult. That keeps the m-prefix convention most of the other fields in the class use and states plainly that it is the generated output. I'm not considering a structural change, such as returning the string from the generators or computing it on demand when share or copy is pressed. That would change when the text is built and how the onStop reset interacts with it, and this task is a rename only. The related renames going in alongside, clearResultFunction in the text-to-emoji screen and activityContext and mShareImageHolder in the list adapter, are the same kind of naming cleanup. They don't touch this file.

What has to change together: the declaration, both generator functions, the share and copy listeners, and the two comments that name the field. These are the one above the NO_ID check and the one in onStop explaining that clearCheck reports -1, matches no branch, and leaves the old text in place while share and copy are refused. I'll rewrap those comments so they stay readable with the longer name. Since the field is lateinit and only assigned in the generators, the NO_ID guard still matters: share or copy pressed before any radio button is checked would otherwise hit an uninitialised property. The rename doesn't change that. If anything outside this class refers to the field, it would have to follow, so I should search the project for the old name. It probably appears nowhere else.

There is no new logic to test. A quick check should confirm that the output is unchanged. For 3 rows the newline mode gives "\n"+b+"\n"+b+"\n"+b, and space mode gives b+b+b. A count of 0 gives "". Share and copy should still show the "You need to select by Rows/Characters first.." toast when no button is checked, including after onStop clears the group.